The activity for changing kcal-restricted days launches itself with a bare magic number as its request code. Callers have to repeat that exact number in their result handling, which is fragile and easy to get out of sync. The code should be referenced by a shared, named value instead.

The static launcher in ChangeKcalRestrictedDaysActivity calls startActivityForResult with the literal 38. The comment right above it says the caller's onActivityResult must check this same request code, so the number is a contract between two places. Written as a literal, nothing ties them together. A caller comparing against its own copy of 38 breaks silently if either side changes, and a clash with another screen's code would go unnoticed. I'll use a named constant, RequestCodes.CHANGE_KCAL_RESTRICTED_DAYS, from the core constants package. I prefer that over a private constant in this activity because callers need to reference the value, and a central object makes collisions easier to spot.

I need to make sure the new constant keeps the value 38 so existing callers keep matching. I should also look for any callers that still compare against a literal 38 and switch them to the constant. A check that the constant equals what those handlers expect is enough. Runtime behavior stays the same.